LongLocalProviderLambda still casts its composer to SkippableComposer and calls isSkipping() when deciding whether to skip. The rest of the runtime now passes a ComposerImpl, which reports skipping through skipping(). The lambda should skip through that composer in all three of its branches, so that composing this provider does not break.

Today every arity branch of LongLocalProviderLambda (0, 1 and default) checks whether the masked changed flags, changed & 11, equal 2. If so, it casts the composer to SkippableComposer and, when isSkipping() holds, calls skipToGroupEnd() and returns. The surrounding runtime now hands out ComposerImpl: ComposeRuntime.provideCurrent casts to ComposerImpl and invokes content with it, and BackgroundLaunchLambda already casts to ComposerImpl and asks skipping(). If the composer handed in here is no longer a SkippableComposer, the old cast probably throws as soon as the flags allow a skip.

I will switch the cast to ComposerImpl and the call to skipping() in all three branches. I will not add a separate type check, because the other lambdas simply cast. The flag test stays exactly as it is. Whether SkippableComposer still has other users needs a look. A test should cover two cases: with changed & 11 equal to 2 and a skipping ComposerImpl, each branch ends the group without rendering; with other flags, the content runs.